In the BML transactions screen, the account pager and its adapter are called viewPager2 and pagerAdapter2. Those names say nothing about what the fields hold. They also sit beside the inherited viewPager that drives the tabs, so it is easy to mix the two up. The page-change listener and the Bill Me Later job test both reach into these fields directly, which makes the confusion worse. Please give the account pager and its adapter names that say they hold the account pages. Behaviour must not change: same pages, same selection logic, same transaction refresh.

The activity has two pagers. One is the inherited viewPager, which the tabs use; initViews disables it and sets its offscreen limit to 2. The other is the pager found by R.id.pager_accounts, and it shows one page per account. It is stored in viewPager2, and its FragmentTabAdapter is stored in pagerAdapter2. The "2" suffix only says "the other one", and every reader has to work out from context which pager is meant. The confusion is real in onPageSelected: it reads pagerAdapter2.getItem(pos), while the inherited viewPager sits a few lines away in the same class.

I'm going with a plain rename: viewPager2 becomes accountsPager and pagerAdapter2 becomes accountsPagerAdapter. Both names follow the layout id pager_accounts and say what the pages are. I'm keeping them as fields with their current package-private access and not adding getters. BMLPageChangeListener reads them directly through activity, and BillMeLaterJobTest reads bml.pagerAdapter2 and bml.viewPager2 directly. Changing the access level would widen a naming cleanup into an API change. I'm also not merging the two pagers or renaming the inherited viewPager, because that field belongs to TelenorTabActivity and other screens probably depend on it.

Inside the activity, the rename touches several places. The field declarations change. So does initViews, where the pager and adapter are created, the owned-account tabs are added, and the pager is wired to the adapter and to the CirclePageIndicator. addAccountPages changes too: it reads the count into counter and lastPosition, appends LoanAccountsFragment tabs and calls notifyDataSetChanged. onResult uses the fields in its guard, which only moves the pager when lastPosition is less than the count. onPageSelected uses them to look up ".ARGUMENT_ACCOUNT". The logic stays exactly the same in all of these, and the existing comments about the credit-page index and the empty-result case still hold word for word.

Outside the activity, BMLPageChangeListener.onPageSelected has to use the new names. Its comment mentions viewPager2 by name, so that text needs updating too or it will point at a field that no longer exists. BillMeLaterJobTest waits until the adapter count is above 1 and the pager's current item is 1, then sets the current item to 0. Both names change there. I still need to search the rest of the project for viewPager2 and pagerAdapter2, because any other direct field access would break the build. Reflection or string lookups would not break the build, so those are the ones to look for carefully.

There are no new edge cases, because the runtime behaviour is untouched. The cases that matter are the existing ones. An empty credit-account result must leave the pager where it is. A page without ".ARGUMENT_ACCOUNT" must not trigger a refresh. Appending credit pages must still select the first credit page, which is index 3 when the user owns 3 accounts. A missed rename site would show up as a compile error rather than a silent bug. Only code that reaches these fields some other way could be missed without the build noticing.

For testing, the updated BillMeLaterJobTest is the check that matters. It should still see the credit card page selected once the count is above 1, then go back to page 0 and find the purchase row in the list. If it passes unchanged apart from the new names, that shows the rename kept the page ordering and the selection-after-append behaviour. Beyond that, a clean compile across the module is the main check.